The feature list adapter writes black as the raw hex literal 0xff000000 in several places, one of them with a trailing "//black" comment. Readers have to decode the literal to know the colour. Black should be expressed in a self-describing way, with no change to the colours that are drawn.

FeatureListAdapter starts skinTextColor and skinTextPressedColor at 0xff000000, and one has a "//black" comment. After reading the skin's inOutLabel font colour into skinTextColor with Color.rgb, it forces the value back to 0xff000000 when skinCode is "0001". The value is correct, but the intent depends on a comment or on the reader knowing ARGB layout. The file already uses android.graphics.Color for Color.rgb, so Color.BLACK is the obvious self-describing name. Color.BLACK equals 0xFF000000, so behaviour does not change. With the constant in place the "//black" comment adds nothing and can go.

The same tidy-up pass probably also touches the fragments, merging split declarations such as the inflated root view and the spinner resourceId into one line. None of this changes behaviour, so there is no logic to pin down. At most, a check that skin "0001" still yields black text is enough.